The widget test currently injects the connection state straight into a helper. The widget never gets to work out that state by itself. The test should drive the real widget update path from the stored "started by user" preference, so it checks what users actually see after a system update.

Right now the test loops over connected and disconnected. On each pass it calls WidgetUpdater.updateWidgets with the boolean passed in, then reads the widget_status TextView and expects "Connected" or "Disconnected". That bypasses QuickConnectWidgetProvider.onUpdate, which is what the system actually invokes, so the test says nothing about how the provider derives the state. My reading is that the provider takes the state from the persisted "flutter.started_by_user" preference, but I still need to confirm that in the provider before relying on it.

So for each value I initialise PreferenceStore with the app, write the boolean under "flutter.started_by_user", and call onUpdate on a fresh provider. The assertion on the status text stays the same. I use commit rather than apply so the value is written synchronously before onUpdate runs. Running true and then false in the same loop also checks that a stale value is overwritten and not reused. Once the test no longer references WidgetUpdater, its import goes away.